Downloaded section articles cannot be opened. A section's zip holds its files under a folder named for the section code, such as news/a.html, and unzipping keeps that folder, so files land in content/news/. The provider looks for articles directly in the content folder, as content/a.html. Section files should be unpacked straight into the content folder, while other zips keep their layout.

Right now onHandleIntent builds each output file as new File(root, header.getFileName()), so every zip keeps its internal paths. For section zips that leaves an extra section-code folder between the content folder and the article, which the provider does not expect. I'd rather not teach the provider about code folders. Stripping the leading segment at unzip time puts the file where it is already read from. To tell a section zip from the manifest or ad bundle, I can ask the content resolver for the type of dataUri and compare it with EconomistUriMatcher.SECION_TYPE (the odd spelling is the constant's real name). For section entries I keep what follows the first '/'. A name with no '/' gives indexOf of -1, so substring(0) leaves it whole.

There is an edge case. The section folder's own directory entry, "news/", strips to an empty name, and new File(root, "") resolves to root itself. The current containment check requires the canonical path to start with root plus a separator, so it would reject root and fail the section. I'll append the separator to the output path before comparing, so root itself passes and everything else is checked as before. The tests need to expect content/a.html and article URIs without the code segment, for example that b.html is absent for an unsubscribed reader. The saved-issue and issue delete tests also need to point at the new path.